Every screen that listens for the app's internal result broadcasts has its own copy of the same Android-version check for registering the receiver as not exported. The copies can drift apart. Registration should work the same way everywhere and live in one shared place.

In GetPWActivity, the receiver for the registered and resyzm result actions is registered through an inline branch. On SDK_INT at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The same branch appears nearly word for word in many activities and in a SherlockFragment. That is why the android.os.Build import exists in each file. The fix is one static helper in the existing Tools utility class that takes a Context, the receiver and the filter. Each call site then passes `this`, or getSherlockActivity() in the fragment.

Taking a Context rather than being an instance method in a base class matters, because the callers extend different bases: BaseFlingRightActivity, SlidingFragmentActivity and SherlockFragment. With the branch gone, the Build import in this file becomes unused and can be dropped. The Context import probably stays in use elsewhere in this file, but that still needs a look. The helper has to keep both paths exactly as they behave now. A test should check that the NOT_EXPORTED flag is passed on API 33 and above and that it is left out below 33. It should also check that the broadcasts this app sends to itself still reach GetPWActivity's receiver.